Several unrelated call sites across the equity, chart, analytics and auth code reach into the catch-all ComposeUiHelpers object for unrelated jobs: building the F&O onboarding deep link, parsing JSON, matching a password pattern and setting an error UI state. This couples simple KYC-redirect helpers to a broad UI helper bag and makes call sites hard to read. The wanted outcome is that each caller depends only on the specific helper it needs, with no change in behaviour, so ComposeUiHelpers can stop being a grab-bag dependency.

Right now the three checkKYCStatusAndRedirect extension functions, on BaseEquityActivity, BaseEquityFragment and BaseBottomSheetFragment, each handle the "D" sub-product case for an IR-ready user without F&O activation. They do this by calling ComposeUiHelpers.buildFnoOnboardingUri with the relevant activity and FOKycConfig and passing the result to InAppDeepLinkProcessor.handleDeepLink. The only reason this file imports ComposeUiHelpers is that one builder, so the whole helper object comes along as a dependency.

My plan is to expose buildFnoOnboardingUri as a top-level function in the unnamed package and import it directly. Every call then becomes buildFnoOnboardingUri(activity, FOKycConfig). I prefer this to keeping the object and just reformatting the calls, because the aim is to break the dependency on ComposeUiHelpers and not to tidy it. The arguments stay exactly the same: this in the activity version and equityActivity in the fragment and bottom-sheet versions. The when conditions around the calls are left alone, so the ordering of the redirect branches is unchanged. The ComposeUiHelpers import goes away here.

The same migration has to happen everywhere else the object is used. TradingViewV2ChartFragment and ChartFragmentV2 switch to the top-level builder. The JSON callers in AuthenticationUtils and PMLThreeAnalyticsHelper move to a parseJson extension. ChangePasswordValidation does its own regex match with java.util.regex.Pattern and keeps the null-returns-false behaviour. The two view models set PMLThreeUiState.Error() directly. Whether those replacements give exactly the same results as the old helpers still needs a check. A test should confirm that a "D" sub-product user who is IR-ready but not F&O-enabled still receives the same onboarding URI from all three entry points.